The helper methods in MiscCompatHelpers use parameter names like strArr, str and i that say nothing about their purpose. Callers reading resolvePath, parentPath, emptyBasePath or setJustificationMode cannot tell which argument is the base path and which are the segments without checking the bodies. Give the parameters descriptive names. Behaviour must stay exactly the same.

Each method here just forwards to a platform call. setJustificationMode passes its int to StaticLayout.Builder. emptyBasePath and parentPath call Paths.get with a fixed first element ("" or "..") followed by the caller's array. resolvePath takes the array first and the base string second, then swaps them into Paths.get(base, segments). That swap is the easiest thing to misread when both are called str and strArr, so naming them segments and base makes the order explicit. The int becomes justificationMode. I am renaming only. I am not reordering resolvePath's parameters to match Paths.get, because that would break every caller that passes the array first, since a String[] and a String cannot trade places and still compile.

Java parameter names are not part of the call signature, so callers need no edits. The same kind of renaming is going through the other helper classes for consistency. No test should change: existing behaviour, such as resolvePath joining base then segments, ought to hold exactly, and compiling is the main check.